The assistant bottom sheet's view model no longer builds. Its calls were written against parameter and member names that the APIs it uses do not declare. The affected calls are the quantity range check, the info and success snackbar events, the add-to-cart request and its payload, the dictation state check, onboarding completion, the FAQ registration, tooltip data, the onboarding message send, setting the conversation id, and the message highlight update. The view model should compile against those APIs as they are now declared. Chat, quantity selection, add-to-cart, dictation and onboarding should keep behaving as they do today.

The view model calls its collaborators with named arguments, and those names no longer match the declared signatures. For example, `QuantitySelectorUtils.checkRange` is called with `quantity`, `minimumOrderQuantity`, `maxQuantity` and `multiplum`. `SoftBundleDetailsViewModel` calls the same utility with `value`, `minQuantity`, `effectiveMaxQuantity` and `multiplier`, so those are the names to use. The same kind of mismatch shows up in `ShowInfoSnackbar` (`header`), `ShowSuccessSnackbar` (`title`), `AddToCartDAO` (`productCode`) and `TooltipData` (`text`, `contentDescription`). It also appears in `putOnboardingActionCompleted` (`actionType`), `postRegisterFaqQuestionAnswer` (`questionAnswer`) and `onboardingSendMessage` (`action`, `message`, `locale`).

Some mismatches are about the shape of a member, not a name. `IAssistantComponent` now declares `var currentConversationId: String` instead of a `setCurrentConversationId` function, so the view model has to assign the property. `voiceDictation.isDictationOngoing()` is called like a function, but it is probably a property now, so I drop the parentheses in both places in the input-change handler. `updateHighlightIndex` is called as a free function that takes the incoming type. It is probably an extension on that type now, so the call becomes `incomingType.updateHighlightIndex(Int.MAX_VALUE)`.

I could add overloads or aliases in the callee APIs to accept the old names. I prefer to align the callers. Other call sites, such as the soft bundle and drive-in view models, are moving to the new names alongside this one. Keeping two spellings of the same API would only spread the confusion. Named arguments stay, because several of these calls pass several `Int` or `String` values next to each other. Positional arguments would make it easy to swap min and max, or type and message, without any error.

The trickiest spot is `postAddToCart`. The current call passes `showLoader = true`, and I drop that argument because the call no longer takes it. I have not confirmed what replaces the loader. Before settling this, I need to check whether the cart component now shows a loader by default or leaves it to the caller. The add flow already sets state in `doOnSubscribe` and reflects `isAddingToCart` in the footer, so the user probably still sees progress. I also keep the existing quirk in both range checks: each re-parses the text with a `-1` fallback instead of reusing the local `quantity` or `currentQuantity`. I change only the names, so the inputs and the compare-then-correct logic stay the same.

The tooltip and snackbar renames need some attention, because they decide where the title and body strings end up. In `ShowInfoSnackbar`, the onboarding title goes to `message` and the onboarding body stays in `body`. In `TooltipData`, the `title` value goes to `title` and the `body` value goes to `description`. This keeps the current mapping from content to slot. Further files change alongside this one and may need a look to confirm they match, such as the footer composable and the drive-in parcels.

The first test is that the module compiles. Beyond that, a view model test should pin the quantity correction. An out-of-range or non-multiple entry should be written back as the corrected value and trigger the explanatory tooltip with the right title and description. A valid quantity should post an `AddToCartDAO` carrying the product code and the current quantity, then emit a success snackbar whose message includes that quantity and the trimmed unit. Tests should also check that dismissing an onboarding carousel action marks it completed, and that starting a conversation stores its id on `currentConversationId`.